Tapping a style or recommendation on the home screens runs through several different navigation helpers. Some fragments use one set of entry points and others use another, and each handles style and recommend items in its own way. A click should behave the same wherever it happens. Route all home-screen style and recommend taps, including the studio tab, through one shared dispatcher.

In HomeStudioFragment, onStyleClick and onRecommendClick each set an event type on CommonParams. They then call StyleDetailNavigator.show with the context, the child fragment manager, the item and getCategoryType(). The sibling fragments call StyleDetailNavigator.show, open, openRecommend or openStyle, or StyleNavigator.openRecommend or openStyle. So the same tap goes through different code depending on the tab. I'm moving every caller onto PhotoStyleDispatcher.dispatchStyleClick so there is one place that decides where a click leads. That is better than keeping StyleDetailNavigator.show and patching it to match the other helpers.

dispatchStyleClick takes a String category. HomeSeedanceFragment and HomeHomeFragment pass getTabCategory() straight through, so that is probably already a string. HomeStudioFragment's getCategoryType() probably is not, so I wrap it in String.valueOf, as HomeTemplatesFragment does with tabCategory. I still need to check that the dispatcher reads the category the way show did. The event-type calls stay as they are.

The old navigator classes probably become unused, so I'll look for other callers before deleting them. A test should pin down that a studio style click and a studio recommend click each open the same destination they opened before.